Change-event handling across the views still uses the `ChangeEvent3` type. The codebase should move to `ChangeEvent2` everywhere instead. In the grid view this means its change handling, forwarding, rebuild check and per-cell affectedness check. The goal is to have all handlers, listeners and expressions agree on a single event type, so that overrides keep matching their base classes and the code compiles consistently. The grid's behaviour on changes must stay exactly the same.

The grid view currently takes `ChangeEvent3` in `handleChange`, `forwardChange`, `needsRebuild` and `isAffected`, and it imports that type. The same type runs through many collaborators: handler and listener `handle` methods, `dependsOn` on expressions, `applyChange`, `accepts`, the registry's `matchesAny` and `dispatch`, and renderer callbacks. These all need to move to `ChangeEvent2` together. `handleChange` is an override that calls `super.handleChange`, so its parameter type has to match whatever `ViewContainer` declares. If the base class and the grid disagree, the annotation fails. This is why the whole set has to change at once and cannot be done one file at a time.

I am only swapping the import and the parameter types. The logic stays as it is: the null check and `isMarkChange` in `isAffected`, the `GridOptions.SORTED` property check with its row and column count condition, the loop over cells, and the `mouseHandler.isAffectedBy` path. For this to compile, `ChangeEvent2` must offer every method the grid uses, namely `isPropertyChange`, `isMarkChange` and `isFor`. I should probably check that on the type itself. I should also search for any remaining `ChangeEvent3` references and for subclasses that override `needsRebuild`, since those need the new signature as well.

The main check is a clean build with no leftover references. On top of that, a test should confirm that a sorted-property change still triggers a rebuild when either `rowCount` or `columnCount` is above 1. It should also confirm that a null event is still reported as not affecting a cell.